The binding classes do not agree on where they get their layout resource ids. Some import Layout2 from app.databinding. Others reach through AppResources.Layout2 or use the fully qualified app.databinding.AppResources.Layout2. The ids should come from one resource-id holder in the app.resources package, so every binding refers to its layout the same way. This matters because the bind and inflate casts only hold while each id maps to its own binding class. Scattered references make that mapping harder to keep and check.

DialogDiseaseDetailStatBinding imports app.databinding.Layout2 and passes Layout2.dialog_disease_detail_stat in three places. One is its bind(View, Object). The other two are its two inflate overloads, which pass either the caller's root and attachToRoot or null and false. Each result is then cast to DialogDiseaseDetailStatBinding. The class Javadoc and the comment in bind also name Layout2. Sibling bindings use different spellings for the same kind of id, such as AppResources.Layout2 and the fully qualified app.databinding.AppResources.Layout2. The project is moving all of these to a single holder, app.resources.ResourceIds2, so this file has to follow.

The fix here is an import swap. The app.databinding.Layout2 import becomes app.resources.ResourceIds2, and each reference to dialog_disease_detail_stat changes to match, in the three calls as well as in the Javadoc and the bind comment. I could leave this file on Layout2 for now, but then the old holder stays as a second source for the same id. I could also use fully qualified names inline, as PolicyItemBinding does, but a single import keeps this class in line with files like LoadingBinding and MyInfoListItemBinding. The signatures and the casts stay as they are, and so do the null and false arguments in the parentless inflate.

The main thing to confirm is that ResourceIds2.dialog_disease_detail_stat resolves to the same layout id that Layout2 did. If it does not, the cast in bind and in both inflate overloads could fail at runtime. A test should inflate through each entry point and bind an inflated view, then check that the result is a DialogDiseaseDetailStatBinding with a non-null root. I also still need to check whether anything else references Layout2 before the old holder can go.